The leads screen has no test that tapping something actually takes you to that stock. A signal chip, a mover row and an entry far down the list should each open the stock screen for their own ticker, and coming back should return to leads. Without such coverage, a broken or mis-wired tap target could ship unnoticed, so we want one test that checks all of these.

The current LeadsTest checks that the hot-leads request goes out with the right movers_n, leaders_n and anomalies_n, and that "当日强势" is on screen. Nothing proves that the tappable items lead anywhere. The stock screen is hard to assert on by its text, so I treat the fake server as the signal. When it records a call to api/v1/stock/{ticker}/snapshot, the right screen opened. I'll write a small helper that takes the ticker and a lambda returning the node, clicks it, and waits up to 10_000 ms for that call. The node is a lambda so the lookup happens at the moment of the click, after any back navigation or scrolling. TodayTest needs a before/after count because Research may already have fetched the same ticker. On leads, an isNotEmpty check is probably enough, since each ticker I use appears only once per run.

Going back is done by dispatching onBackPressed on the UI thread. After it, I wait for "盘中异动大涨幅" so the next lookup doesn't race the transition. There are three cases. The first is the "火箭发射" chip, which should open 002594. The second is the first "+9.98%" row, which should open 300059. The third needs scrolling to "数据时间 2026-12-16 10:30" first, then tapping the last "-0.45%" node, which should open 000858. I tap the last match because that percentage appears more than once.